On the home screen's Movies tab, the server's movie chart does not show up as a ranking list. The ranking items that should carry rank badges for the top three and a grey number for lower ranks are not drawn. The chart should render as ranked entries wherever the home's tab pages build their UI, so users can see the leaderboard.

SoloTabManager sets up its UIKit builder by registering a long run of common items and cards: member center items, the update-remind card and its StandardItem/UpdateRemindItemView pair, and others. ITEM_TYPE_BILLBOARD is not among them. So when the server sends chart items of that type, the builder has no view class to map them to, and the ranking list probably never reaches the screen. BillboardView already implements the rank badge and number colours, so the gap is the registration, not the rendering.

The fix follows the existing pattern. I register ITEM_TYPE_BILLBOARD with StandardItem as the item and BillboardView as the view, next to the update-remind entry, and import BillboardView. The home tab pages build their engines through HomeUiKitEngine, which creates its own builder and has UikitManagerHolder install the uikit2 items on it, so that builder needs the same registration. Otherwise the Movies tab would still miss the type. An end-to-end test should start HomeActivity against the content server and focus the second tab. It should then collect exactly four BillboardViews, check that rank 1 shows "1" with its title and badge, and check that rank 4 gets the grey number.